The expand animation in ExpandAnimation works out each frame's height in a roundabout way. It keeps a redundant copy of the target height and subtracts it back out. The growth from 0 to the target height should be stated directly so the code is easier to read, with the same visible behaviour as today.

Today ExpandAnimation stores `gap`, which is set from `targetHeight` and never changed. On every frame before the end, applyTransformation computes `targetHeight - gap + (gap * interpolatedTime).toInt()`. Because `gap` always equals `targetHeight`, the first two terms cancel. What is left is just `(targetHeight * interpolatedTime).toInt()`. The field adds nothing except confusion: a reader has to check that it really never diverges from the target height. The inline comment already says the view grows from 0 and gives 150 for 300 at 0.5.

I'll remove `gap` and write the height as `(targetHeight * interpolatedTime).toInt()`, trimming the comment to match. The `interpolatedTime == 1f` branch still sets `targetHeight` exactly, so integer truncation cannot leave the view a pixel short. Visibility and requestLayout are untouched. A test should check a few frames: 0 gives 0, 0.5 with 300 gives 150, and 1 gives exactly `targetHeight`.